The play review code is hard to follow because its names describe other things. The review screen's fragment is called Dealer. The callback that opens the review is called onTrickEnded. The review state's fields use seat and meld names such as northHand, southMelds and kittyCards, but they really hold the start hands, play hands, passed and received card lists, and the hand's bid record. Tests read the same way and are easy to misread. The classes, callback and fields should be named for what they do, so the review flow can be understood and maintained. Behaviour must not change.

Today the review screen's fragment is a class named Dealer that extends PlayHost. The application hands it out through createDealer, and PlayReviewActivity finds it under the tag "PLAY_REVIEW_FRAGMENT_TAG". The review button reaches PlayFragment through GameEventListener.onTrickEnded. IndexedClickListener calls it on the parent fragment. CardGameFragment's version only logs "menu_launch_play_review", and PlayFragment's override fills a GameState and starts the review. Inside that state, southHand holds the start hands (after the kitty, or as dealt). northHand holds the hands used for play. The five meld and kitty fields hold the received, passed and passed-back card lists and the pass result grid. phase holds the BidRecord. None of these names match their contents, and that is the whole problem.

I want a pure rename with no change in behaviour. Dealer becomes PlayReviewFragment, and createDealer becomes createPlayReviewFragment in CardsApplication and SoldanorApplication. onTrickEnded becomes onPlayReviewRequested in the interface, the base fragment, PlayFragment and the click listener. The GameState fields become playHands, startHands, receivedCards, passedCards, passResultHands, receivedBackCards, passedBackCards, dealtHands and lastRoundScore. I could add comments on the old names instead, but the callback name is simply false, since it fires on a button press and not at the end of a trick. Comments would not fix every call site that reads the names.

The tricky part is GameState's Parcelable code. writeToParcel writes fields in a fixed order, and the reading side must match it. I only swap names and keep the order exactly as it is, so the parcel format stays the same. The reading code also needs the new names, and it probably lives further down that file. I should check that each old name maps to exactly one new one. For example, kittyHand becomes dealtHands, and that is easy to confuse with kittyCards becoming passResultHands. The tag string "PLAY_REVIEW_FRAGMENT_TAG" stays as it is. PlayReviewFlow and the review's own logic need a look wherever they read the renamed fields.

Apart from the files already listed, anything else that uses Dealer, createDealer or the old GameState fields must change at the same time, or the build breaks. A project-wide search should find them. The Activity code that builds the review Intent stays as it is, apart from the field names it sets.

In PlayReviewActivityTest, the helper methods reviewFromHandScoreScreen, reviewFromPlayScreen and openReview should return PlayReviewFragment and cast to it. reviewFromPlayScreen should call onPlayReviewRequested. The step-by-step test should read review.state.lastRoundScore. These tests already pass the Intent through a real Parcel before starting the activity. Running them unchanged in substance confirms that the renamed fields still round-trip and that both entry points, the hand score screen and the play screen, still open the review in the same order of steps.